The HTTP helper tests start and stop the backend server themselves, on a fixed port, in per-class setup and teardown. Other test classes probably do the same, so the server lifecycle is duplicated and can clash between classes. I want one shared place that manages the backend for all app tests, so that each test class only holds its own checks.

Right now AsyncHttpHelpTest has a static @BeforeClass that calls BackendServer.start(18080) and an @AfterClass that calls BackendServer.stop(). That is boilerplate tied to this one class. Other Robolectric tests that talk to the backend probably repeat it, and if two classes each start and stop the server on port 18080, the lifecycle is easy to get wrong. I could copy the hooks into every class, but moving them into a common base class, AppTestBase, keeps one source of truth for the port and the start/stop order. This class then extends it and drops its own hooks, the BackendServer import and the JUnit @BeforeClass and @AfterClass imports.

The base class has to run the same start before any test and stop after, so the tests here still reach a live backend. Its hooks need names other than startServer and stopServer, or at least I must make sure the subclass no longer hides them. The local HttpServer that this class uses for the non-200 case still binds its own port, so that port should not collide with the base's. Other test classes with copied hooks need the same conversion. The existing tests here already pin down the behaviour: no network, a non-200 answer, and an unsuccessful body still give the expected responses.